The main activity's onCreate is cluttered with casts that no longer do anything. Every findViewById result is cast explicitly to ImageButton, TextView, AdView, SeekBar or ListView, even though the call already returns the right type for the variable it is assigned to. The song title loop also calls toString() on a value that is already a String. These redundant casts and calls add noise, draw lint warnings, and make the setup code harder to read. The goal is to remove them without changing how any view is found or what titles end up in songs_title.

In onCreate, every view lookup casts its result: btn_prev, btn_next, btn_play, name, textViewDuration, textViewCurrentTime, mAdView, sb and lv. With the generic form of findViewById, the return type is inferred from the assignment target, so each cast is dead weight. This probably relies on the project compiling against an API level where Activity.findViewById is generic. I'll confirm the compile SDK before relying on it, because without that the casts are still required. In the title loop, songs_urls[i].toString() runs on an element that is probably already a String, since replace is then called with songs_urls[i] as its first argument. I'll check the array's declared type to be sure.

The fix is just to drop the casts and the toString() call. I'm deliberately not rewriting the title loop itself. As the comment there says, replacing the whole URL with the name simply makes songs_title[i] equal to songs_name[i], so a direct assignment is tempting. That would change behaviour in edge cases, though. If a URL is empty, replace still yields just the name, but a null URL would throw at the replace call. This cleanup should not alter semantics, so the loop keeps its current form. Fields like sb and name keep their declared types, which is where the inferred type comes from. The interstitial setup and the seek-bar polling thread stay as they are.

Nothing else needs to change. For verification, the activity should build without cast warnings. After launch, all the buttons, both time labels, the seek bar, the list and the ad view should bind as before. songs_title should hold the same values as songs_name for every index.